The horizontal auto-scrolling barrage view misbehaves when its data is set more than once: each call starts another scroll loop, so items speed up and pile on. The loop also keeps running after the view leaves the window, holding the view and its context. Each view should run one loop at most, and that loop should stop once the view is detached.

Today the method that takes the barrage list clamps `index` and then unconditionally calls `mHandler.sendEmptyMessage(0)`. The handler shows an item, clamps `index`, and reposts itself with `sendEmptyMessageDelayed(0, 3000)`, so a loop never ends. A second call to the setter starts a second, independent loop alongside the first. That doubles the rate at which items are added and breaks the intended overlap, where a 6000 ms slide with a 3000 ms interval keeps about two children on screen. Nothing ever removes the pending message, so the handler keeps a reference to the view and its context after the view is gone.

My fix is to send the first message only when `mHandler.hasMessages(0)` is false. A running loop always has its next tick queued, so this check is enough to spot it, and the new list is picked up on the next tick anyway. One gap remains: during the short moment while a tick is being handled, nothing is queued yet. I judge that window to be small. I also override `onDetachedFromWindow` to call `removeMessages(0)`, and I update the comment on the handler to match. One open question is whether a view that is detached and then reattached should start its loop again. That needs a look where the view is used. A test should check that calling the setter twice leaves only one message pending, and that detaching the view leaves none.